The main screen has four tabs: doctor chat (0), archive (1), discovery (2) and "me" (3). Right now every tab is empty, because none of their screens is hooked up. The chat, archive and "me" tabs should now show their screens, and discovery can stay empty for now.

In MainActivity, createTab(int index) has only a default branch, so it returns null for every index. Its comment says null means a tab whose screen is not joined yet. The chat, new-archive and user-profile screens now exist as fragments with newInstance factories, so I can add cases 0, 1 and 3 and leave discovery (2) on the default null path. The caller already handles null, so that path still needs to work for the remaining tab.

The chat fragment is opened for one conversation, so it needs an id. I take it from UserManager.getInstance().getCompanion2().getId().intValue(). If no companion is set, that call chain throws when the first tab is built, so I need to check when the companion is loaded relative to this activity. A test should check that indices 0, 1 and 3 produce the right fragment types and that index 2 still returns null.